OneClickDealsFragment builds its view-model factory producer from the `unnamed` package through the `FactoryProducer` alias, while its other producers stay as they are. The factory producer should come from the fragment's own scope instead, so the view model gets the intended factory.

Right now createViewModel builds factoryProducer as FactoryProducer(this, 14), and FactoryProducer is just an import alias for unnamed.ViewModelFactoryProducer. The owner, store and extras producers also come from the `unnamed` package through aliases, and I keep those as they are. The one thing I want to change is where the factory producer comes from. I'll drop the alias import and call ViewModelFactoryProducer by its simple name, keeping the same selector argument, 14.

Once the import is gone, the simple name has to resolve to some other ViewModelFactoryProducer. That is probably a class in the fragment's own package or one reached by another import, and I still need to check which one it is. I also need to confirm it has a constructor that takes the fragment and an Int, and that it fits the parameter type ViewModelLazies.create expects. Otherwise the code won't compile or the wrong overload gets picked. A test should check that the view model created for OneClickDealsFragment is built by the factory chosen with selector 14.